When a push arrives while the main screen is stopped in the background and switches its tab to the work tab, the app crashes. The work tab asks for location permission, and that request cannot be made from the background. Such pushes should be handled quietly without bringing the app down. The push test should guard against the crash coming back.

In WorkFragment, the location permission request subscribes with only a result handler and no error handler. If a push moves the stopped main screen onto the work tab, the request cannot be made in the background. The error then has nowhere to go and is raised as an uncaught exception, which crashes the app. I could try to stop the request from running while in the background, but simply dropping the failed request is smaller and is enough. The sign-in flow asks for location again anyway. So I pass Throwable::printStackTrace as the error handler and add a comment explaining why the request is dropped.

In PushTest, the main-screen push test already pauses and stops the controller and then replays a table of push types. I'll grab the uncaught() collector from AppTestBase right after stopping. Once every row is processed, I'll assert that it equals an empty list, using Arrays.asList(). That pins down that none of the tab-switching pushes crash the stopped screen. This check has to come before controller.restart(), so that the background case is the one being tested.